The saved draft for a new question behaves wrongly. Successfully editing an existing question wipes the user's unrelated saved draft. Leaving the screen when the draft should not be kept leaves an old draft behind, which comes back later. Drafts should be cleared only on the back-out path, never by an edit.

In onBackPressed, when the inner check passes, an IssueCacheBean is filled with the title and content from mTitleView and mContentView and stored through AppPrefs.setCacheIssue. When that check fails, nothing is written, so whatever draft was cached earlier survives. That is probably the case where the user has emptied the fields, and the stale draft then reappears. Separately, the onSuccess callback of the edit request stores an empty IssueCacheBean. That throws away a draft the user may have for a new question, which has nothing to do with the question being edited.

I'm giving the inner check an else branch that stores a fresh IssueCacheBean, and I'm removing the clearing from the edit onSuccess so an edit leaves the cache alone. The outer condition around the caching stays as it is. Whether the create-success path clears the cache on its own still needs a look. A test should cover three things: backing out when the inner check fails clears the cache, backing out when it passes stores title and content, and a successful edit leaves a prior draft in place.